When a market order is confirmed, the quantity computed from the weight is sometimes one too low. For example, a weight of 0.3 can give a quantity of 2 instead of 3. The quantity should always be the exact number of 0.1 units in the weight, truncated, so orders carry the right amount.

Today the confirm-submit builder sets `marketConfirmSubmit.qty` by dividing `getCurrentWeightValue()` by the double `0.1` and casting to int. Neither 0.3 nor 0.1 has an exact binary representation, so the quotient can come out just below the whole number, and the cast then truncates it one step down. The existing comment even admits this. Rounding the double before casting would hide the error, but it would also change the intended truncation for real fractional values. So I want decimal arithmetic instead: `BigDecimal.valueOf(double)` goes through the shortest decimal string, so 0.3 becomes exactly 0.3. Dividing that by `new BigDecimal("0.1")` is exact and always terminates, so a plain `divide` without a MathContext won't throw. `intValue()` then truncates toward zero as before.

`BigDecimal` probably needs an import in this file, which I still have to check. A NaN or infinite weight would make `valueOf` throw, so I should look at what `getCurrentWeightValue` can return. A test should pin down that 0.3 gives 3 and that values like 0.35 still truncate to 3.